When a comment's timestamp view is reused for another comment, for example in a recycled list, the relative-time label ("mins", "hrs") keeps being updated by timers started for earlier comments. The label then flickers or shows the wrong elapsed time. Each view should only ever reflect the comment it is currently bound to.

Right now Date.toTimesComm computes Days, Hours, Minutes and Seconds from the diff and writes the initial label. In the hours, minutes and seconds branches it then starts a fresh Timer with scheduleAtFixedRate that keeps updating the same TextView. Nothing keeps a reference to that Timer or cancels it. When the view is bound again to another comment, a second timer starts while the first one still runs, so several tasks race to write the text. The older ones are counting from a stale timestamp.

The fix is to allow one timer per view. Before choosing a branch, I cancel any Timer stored on the view, then store each new Timer in view.tag when I create it. Using the view's tag avoids extra bookkeeping in the adapter. The cancel is a safe cast, so a tag that is null or not a Timer is skipped. In the Days branch no new timer starts, but the old one is still cancelled, and that is correct. One caveat: if other code also uses view.tag, that needs a look, because this would overwrite it. A test should bind the same view twice and confirm the first timer's task stops writing.